The RTSP client and session fields in the Wowza connection test class are named `RTSPClient` and `RTSPSession`. They start with capitals, so they look like type names. `RTSPClient` also shares its spelling with the nested `RTSPClientCallback` class name stem, which makes the code confusing to read and breaks normal Java field naming conventions. The two fields should follow lower camel case, the same as the other fields such as `svStream` and `context`. This is a readability and consistency cleanup only, and runtime behaviour must not change.

The class keeps two private instance fields, a `ClientRTSP` called `RTSPClient` and a `ZalrotiaSession` called `RTSPSession`. Every other field here apart from the constant `TEST_TIME` is lower camel case: `svStream`, `context`, and the static `handler`. The upper-case names read like class references. At a call site such as `RTSPClient.setStreamPath(...)`, a reader could easily take it for a static call. The confusion is worse next to `new RTSPClientCallback()` in `configureRTSPClient`. Nothing is functionally wrong; the problem is purely naming.

I'm renaming them to `rtspClient` and `rtspSession`. I considered `clientRtsp` to mirror the type `ClientRTSP`, and `session` alone. I chose to keep the RTSP prefix and only lower-case it, because that keeps the existing meaning and makes the rename easy to follow. The method names `configureRTSPClient` and `configureSessionBuilder` stay as they are. Renaming methods is a separate question, and they aren't fields.

Since both fields are private, every use must be inside this class. The uses are these. `configureRTSPClient` creates the client and sets its session, credentials, server address and callback. `configureSessionBuilder` assigns the session from `SessionCreator`. `initStreamQuality` sets the streaming method and video quality. The start method sets the stream path built from the Android ID and calls `startStream(null)`. `stopStream` null-checks both fields before calling `syncStop()` and `stopStream(null)`. I need to catch every reference, including any in methods I'm not touching, such as the callbacks in `RTSPClientCallback` or `SessionCallback` if they refer to the outer fields. A compile will flag any reference I miss. I also need to check that no local variable or parameter already uses the new names and would shadow the fields. The order of operations matters and must stay the same: the session is built before the client receives it through `setSession`. The null guards in `stopStream` must also remain, because stop can run before configuration has happened.

Behaviour doesn't change, so no new test is needed. The existing test flow is the check. It starts a stream to the per-device path and stops it after the test time, or on error via `onResultListener.onError`. It should still compile and run the same way, and the stop path should still tolerate fields that were never set.